The recharge screen test helper waits only for the product list and the diamond balance before handing the screen to a test. The pay types arrive in a separate answer, so a test can tap the confirm button before it does anything. That makes the test flaky. The helper should return only once the screen is fully ready.

Today `open()` in RechargeNewActivityTest builds the activity and idles until two things hold: the recharge list has an adapter with a view holder at position 2, and `recharge_my_diamond` shows text. The screen, though, loads three things independently: products, balance and pay types. The confirm button `fragment_recharge_diamond_sure` probably only gets its click listener once the pay types are in. A test that clicks it right after `open()` can race that answer and see nothing happen. Other tests in the suite have the same kind of race, where one answer shows nothing visible, so each waits on a signal of its own, in some cases a private field read through reflection or the HTTP dispatcher going idle.

The pay types show no text I could wait for, so the best signal is the button itself via `hasOnClickListeners()`. I add that as a third condition in the same idle loop. I change the "either order" wording in the doc comment to "any order" and extend it to name all three answers.

Waiting on a private field through reflection would also work, but it ties the test to internal names, which the button check does not. Any test that taps sure after `open()` should now run reliably.